When loading the next page of praise orders fails because of a network error, the list's loading footer never finishes, and the page counter stays advanced. The next scroll then skips the page that failed. A failed load should end the loading state and let a retry fetch the same page again.

Right now onLoad increments page and then calls getData. getData posts to "txdpraise"/"index" through Http_Request.post_Data, and the onError callback is empty. When the request fails, load_listview is never told to complete, so the footer probably stays in its loading state. The page number also stays raised, so the following onLoad requests the page after the one that failed. The fix goes in onError itself: call load_listview.loadComplete() and step page back.

I only decrement when page > 1. That way a failed first load or refresh can't push page below the starting value. I assume refresh resets page to 1, which still needs checking. An empty but successful load still advances page. That path is separate and I'm leaving it alone here, though I'll update the comment above page++ so it matches the new behaviour. A test should fail a page-2 request, check that loading completes and that page is back to 1, then retry and check that page 2 is requested again.